The grandma milk-cow animation no longer builds against the reworked animation base classes and game-context API. Those classes now use different lifecycle hook names, a different moo command, and a different accessor for scene nodes. Because the cow still uses the old names, its overrides no longer connect to the base class. The cow needs to use the new names while behaving exactly as before. That means the same start positioning, the same milking placement next to the sender cow's bucket, the same moo choices, and the same slow-down during waits. Grandma's milking scene depends on this cow.

Today GrandmaMilkCow overrides setup() and update(ms) and calls super.setup() and super.update(ms). It queues moos with MooAction and looks up the sender cow's node through gameContext.navigation.getNode. The shared base and context have moved on. Other animations are being updated in the same pass: HorseWalk now builds its grid through gameContext.backdrop.subgraph, and WalkRunBehavior now calls setPositionToNode. Scene nodes therefore probably live on backdrop now, and the lifecycle hooks are onStart and doTick. If I left the old overrides in place, they would fail to compile as overriding nothing. If I kept them as plain methods, the base would never call them, and the cow would never position itself or tick.

So the change is a rename and nothing more. setup becomes onStart and update becomes doTick, and the super calls are renamed to match. All three MooAction uses become MooTrack, and the node lookup goes through gameContext.backdrop. I am not adding a compatibility shim that keeps the old names delegating to the new ones. That would hide the next mismatch and split the lifecycle across two names. Ordering must stay exactly as it is. super.onStart() still runs after the start position and first commands are set, and before subscribing to "cow_init_milk" and "cow_finish_milk". doTick still calls super first and then computes dt as ms * 0.001f. The big-moo chance stays min(0.8f, mooCount * 0.2f).

I still need to confirm that backdrop.getNode takes the same pose index and returns a node with position, as navigation did. Otherwise the cow would land in the wrong place. The milking spot is that position plus getBucketOffset(), minus the scalar defaultOffset. I should also look for other CowAnimation subclasses and anything else that still overrides setup or update or constructs MooAction. Any of those would break the same way.

A test should pin down four things. First, starting the cow runs onStart exactly once and leaves the actor hidden until later steps reveal it. Second, on "cow_init_milk" in the default branch, the world XZ equals the sender's node position plus the bucket offset minus defaultOffset, with directionIndex set to 2. Third, "cow_finish_milk" clears milking and queues the big moo before the walk move. Fourth, while a WaitAction is current, doTick still damps velocity toward zero.